DownloadProductFragment looks up its status text, progress bar and waiting message through hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts, so the wrong view or string could be fetched. The fragment should refer to its resources by name.

Right now showStatusMessage and the progress update method call findViewById with raw integers for the status TextView and the ProgressBar. They also call getString with a raw integer for the waiting text. Nothing ties those numbers to the layout or strings. If resources are added or reordered, the lookup can return null and the null checks hide it, or it can return another view or string. The same pattern runs through InstallationManager, DownloadService and NotificationBuilder, so I am replacing the literals with R.id.download_status, R.id.download_progress and R.string.download_is_waiting. The neighbouring classes get their own R references too.

I keep the existing null checks on getView() and the found views. Behaviour should be the same as long as the names map to the views the numbers meant. A test should check that the fragment's status view shows the waiting string and that the progress bar updates.